When a user opens the drawer or switches tribe, the sign-in button does not show whether they have already signed in today for that tribe. It should draw the correct state ("签到" or the streak text), and it should stop its own work when the drawer's view is destroyed.

In the drawer fragment, the tribe-detail binding gives the sign-in button the tribe through setTribeID. After that the button is never asked to redraw, so whatever it shows is left over from before. Its label therefore does not match the cached sign-in model for the new tribe. The fix is to call updateSigninButtonState right after setTribeID, at the point where the rest of the tribe header is filled in. I prefer this to having setTribeID redraw on its own. It keeps the refresh explicit, and it matches the test that builds a button directly, sets the tribe, seeds YIGangSigninManager, and then calls updateSigninButtonState itself.

The button probably holds a timer, or a listener tied to the rollover threshold that getTomorrowZerolast10min returns. So onDestroyView also has to call signinButton.onDestroyView before unbinder.unbind. The reference is still valid at that point, and the call sits next to the network handle cancels. Tests should pin down two things. The drawer shows "签到" for a fresh tribe and "已连续签到0天" after a successful sign-in. The signed state clears at 23:00 China time.